The onboarding presenter still talks to an older view contract that only knows how to show a screen, close, show an exit dialog and go to main. The entry onboarding activity now shows one step at a time on a fragment back stack, and it needs commands in those terms. The presenter should drive that activity: show a step, drop the top step on close, and open the root screen once onboarding completes.

Today OnBoardingPresenter imports OnBoardingView from onboardingview. It calls showScreen whenever the flow returns a ShowScreen action, and again with screenState in onFirstViewAttach. Close maps to close(), ShowExitDialog to showExitDialog(), and Complete saves the profile, runs the completion use case with loadProfile(), then calls navigateToMain(). The entry activity works as a back stack of steps, so the contract I point the presenter at is view.OnBoardingView. Its showStep is AddToEndSingle, so a re-attached view gets the latest step back. removeLastStep and openRootScreen are OneExecution, so a pop or the exit to root is not replayed on rotation. I keep screenState as the presenter's own record of the current step, so onFirstViewAttach can still show it.

The mapping becomes showStep for screens, removeLastStep for Close, and openRootScreen after completion. The new contract has no exit-dialog command, so ShowExitDialog also goes to removeLastStep. On the last step that closes the screen instead of asking first, and it probably deserves a second look. openReviewPayWall is declared but the presenter never calls it. The OnBoardingViewState for Moxy already exists in view, and the activity must implement the new interface. A test should pin each flow action to its view call and keep Complete's order: save, then the use case, then openRootScreen. It should also check that unrecognised actions change nothing.